Exam lists can crash while sorting if any exam has no name. Sorting should not throw; unnamed exams should simply appear first. Also, when there is no exam session to load, the weekly-task loader quietly never calls the caller's completion callback, so the screen waiting on it can hang. The callback should always fire, with null when nothing is found.

Two sorts in ExamStore order exams with an anonymous Comparator that calls o1.getName().compareToIgnoreCase(o2.getName()). A null name on either exam throws a NullPointerException and aborts the whole sort. I am adding a null-aware comparison. If both names are null, the result is 0. A null name sorts before a non-null one. Otherwise I keep the case-insensitive comparison, so the ordering of named exams does not change. Both comparators are identical, so I am fixing them the same way. A shared comparator would reduce duplication, but a minimal inline fix keeps the change local.

Separately, in the weekly-task loading paths, loadExamSession(session, onFinish) runs only when a session exists. When none is found, the code falls through and onFinish is never notified. In both branches I am calling onFinish.onWeeklyTaskLoaded(null) when onFinish is non-null, so callers always get an answer. Callers need checking to make sure they handle a null result. Tests should sort lists that mix null and non-null names. They should also confirm the callback fires with null when no session exists in each branch.